The track-info callbacks in the radio activity classes call static helpers with opaque names like `access$5000` or `access$5200`. From those names you cannot tell what each call resets. The helpers should be renamed for what they do, with every caller updated, so the track-info flow can be read and maintained.

Three of the static helpers on Radio112110 each clear one field and return null or 0. `access$5000` zeroes `trackInfoScrollY`, `access$5200` nulls `pendingItem`, `access$5400` nulls `pendingTask`, and `access$3100` forwards to `showTrackInfo`. The closure here runs when track details arrive. It removes dialog 3, clears the pending item, fills in the track-info strings, resets the scroll position, sets `showingTrackInfo`, clears the pending task and shows dialog 2. None of that can be seen from the call sites. I am renaming the helpers to clearPendingItem, clearTrackInfoScrollY, clearTrackInfoTask and showTrackInfo rather than inlining the field writes. That keeps the change a pure rename with no change to behaviour.

Other closures call these helpers, and the sibling activities Radio112102, Radio112105, Radio112121 and the rest have matching helpers of their own that their closures call. Each class and its callers have to switch names together, or the build breaks. The order of calls and the return values stay exactly as they are. A compile of the whole project is the main check. A simple test should confirm that after onTrackDetails runs, `pendingItem` and `pendingTask` are null and `trackInfoScrollY` is 0.